The social post detail screens have no end-to-end test coverage. Nothing checks what happens when a reader opens a video or photo post from someone's share list. Back should leave fullscreen video without closing the screen. Likes, comments and replies to another person's comment should reach the server, and a reply should mention the person being answered. A collected post should show up in the reader's collections. The author should then see the likes, the comment counts and who liked the post, and deleting the post should remove it from the author's list. These flows need to be covered so they stop breaking unnoticed.

So far this test class covers list-level behaviour and the tip-off report. In that flow a stored post gains an entry in `reports` with the chosen `category`, and the `ci_rumor_tipOff` option shows as selected. The shared base gives me `addPost`, `signIn`, `showList`, `await` and the `UserPosts` wrapper with `items()`, `list()` and `getActivity()`. `CloudSocialEndpoints.posts(cloud.store)` lets me inspect server state. Nothing drives `SocialVideoDetailActivity` or `SocialPhotoDetailActivity`, and those screens hold most of the interaction a reader actually uses.

I want one scenario that follows two users through a realistic session. An author has a video post and a photo post, plus a seeded comment "thanks" written by the author. The reader opens both posts from the author's shares list. I open the detail screens by clicking real list rows and taking the intent from `getNextStartedActivityForResult`. Building the intents by hand would be simpler, but then a mismatch between the extras the list sends and the extras the detail screen reads would go unnoticed. It also gives me the exact intent I need later to feed a result back to the list.

Robolectric does not lay out views on its own, so `findViewByPosition` on a RecyclerView returns null until something measures it. I will add a small `layout` helper that measures and lays out at a fixed 480 by 4000. The detail screens probably load their header and comments asynchronously. So an `openDetail` helper builds the activity, then keeps re-laying out the comment list until the adapter has items and `click_like` exists. A `send` helper fills `id_input` and clicks `click_send`.

For the video I check that the `fullscreen` button enters fullscreen. Then `onBackPressed` should only leave fullscreen, and the activity must not be finishing. On the photo I like, comment "nice light" and wait until the stored post has two comments and lists the reader among its likers. To reply, I tap the `comment_content` of the author's "thanks" row. I expect that row at adapter position 5, after the header rows. I wait for that exact text there, because the list refreshes after sending and the row may not be bound yet. The stored reply must read as the `@{"uin":…}` mention prefix followed by the text. Collecting goes through `head_right_button` and the `operate_third` dialog entry. After that the reader's collects list must show the post with `getIs_collected() == 1`.

Then I sign in as the author. The shares list must show a like count of 1 and a comment count of 3 on the photo, and `like_users_names` must show the reader's nick. Deleting goes through `operate_second` and then `dialog_button_confirm`. The detail screen must finish, and the post must be gone from the store. I pass the detail's result intent back into the list with `receiveResult`. The list should then hold only "night drive", which shows that the list acts on the result rather than waiting for a reload.

The fake cloud endpoints probably need to handle likes, comments, collects, deletion and liker names for all of this to pass. The activities may also need fixes around back handling in fullscreen, the reply mention format and the delete result. All of that still needs a look as I run the test. In this file I only need the `TextView` import and the static `assertFalse` import.